Several tests seed an open plain purchase into the fake server by building the same map of fields inline. This happens in the bidding-tab test and twice in the purchase-hall test. The copies drift easily and hide what each test actually varies. I want one shared way to seed such a purchase, so each test states only the id, title, member and publish time.

Right now BiddingFragmentTest's doubleTappingTheActiveItemScrollsItsListToTheTop builds a LinkedHashMap inside its loop. The map holds purchaseId and purchaseDetailId set to the same value, purchaseTitle, memberId, purchaseStatus 1, engineeringProject 0 and publishTime, and goes into app.server.store().add("purchases", null, p). PurchaseFragmentTest repeats the same block in scrollingToTheEndLoadsTheNextPage and aPublishedPurchaseReloadsTheHall. Only four values differ between copies. The status, the project flag and the shared id for purchase and line are fixed. So the helper takes id, title, memberId and publishTime and keeps the rest constant.

BidUi already collects shared UI helpers for these tests and takes the AppRule, so a static helper there fits. A base class would force inheritance on test classes that don't share one. Once the inline maps are gone, the tests no longer need their LinkedHashMap and Map imports, and BidUi gains them. Each test must keep the same inputs: 1000 + i with "紫薇" + i for member 2, and 99 "朴树" for member 1 at 2030. The existing assertions, such as the 20 rows after loading, should pass unchanged.